When the horoscope detail page can't load its entry, for example because the server is unreachable, the user id can't be obtained, or the reply comes back empty, the page just stays blank and says nothing. Users should be told that the request failed, using the app's usual network-failure message, so they know to retry instead of staring at an empty screen. An empty reply also shouldn't crash or misbehave.

Right now the horoscope subscription in HoroscopeDetailPresenter only does something on success. It takes the first entry of ctHoroscopeList.getContent() and casts it to CTHoroscopeEntity for showHoroscope. The error consumer is empty, so every failure is silent. An empty content list is a problem too, because get(0) would throw inside the success consumer. The user id path also matters. UserIdHelper.getUserId currently ends with firstElement, so when no id turns up the stream simply completes with no error, and nothing downstream reacts. That is changing to firstOrError so that case becomes a NoSuchElementException, and the error consumer here will pick it up along with network and reply failures.

In the error consumer I'll show a short toast through ToastUtils using R.string.net_request_failed, read from CoreApplication.getInstance(). I'll only do it while getView() is non-null, so a detached page doesn't toast. In the success path I'll add a guard for an empty content list, which means nothing is shown then. I'm keeping this as a toast rather than adding a new error method to the view interface. It's the smallest change, and the existing string fits. The test should open the horoscope page with the server pointed at an unreachable address and wait until the latest toast text equals net_request_failed. Afterwards it should restore the server property so the other tests aren't affected.